Tick marks on the ruler seek bar are drawn shifted left whenever the view has left padding. They no longer line up with the thumb position they represent. Ticks should sit at the spot on the track matching their value, with any padding taken into account.

In the tick loop, `range` is worked out from the track width, which is the view width minus left and right padding. `xOff` is then just `tickPositions.get(i) / range`. That gives the right distance along the track, but it is measured from x = 0 of the view, not from where the track starts. The track begins after `getPaddingLeft()`, so every tick is drawn that many pixels too far left. The error is zero only when the left padding is zero. `xOff2` comes from `xOff`, so it inherits the same offset.

The fix is to add `getPaddingLeft()` to `xOff`. `xOff2` then picks up the correction with no separate change. I'm leaving the `range` calculation alone, since it already uses the track width. The comment's example should now say the tick lands 150 px past the left padding. The thumb-bounds skip check that follows probably compares against the thumb's absolute bounds. If so, it now compares like with like, but that is worth confirming. The totalRange-of-zero NaN case stays as it is. A test should set non-zero left padding and check that a tick at value 0 is drawn at x equal to that padding. It should also check that a tick at totalRange lands at width minus the right padding.